The persistent-data tag that marks a mob as belonging to someone's pocket showdown is spelled out as a raw string literal wherever this events class reads it: in the death handler, the dimension-travel guard, and the removal cleanup. Other code that writes or reads the same tag has to repeat that spelling exactly. A typo or a rename in just one place would quietly break cleanup or let showdown mobs leave through portals. I want every place that reads this tag to use one shared name owned by the pocket ability, so the key lives in a single place.

Right now PersonalPocketEvents checks for the string "PocketShowdownOwner" with m_128403_ in three handlers and reads it with m_128342_ in two of them. The death handler looks up the owner's Session to drop the mob from its victims and from pendingMobs. The travel handler cancels dimension changes for tagged mobs unless the mob is in TRANSFERRING. The removal handler does the same cleanup as the death handler and also releases the return room, but only when the removal reason destroys the mob. Nothing guarantees that all of these agree with whatever code tags the mob. The ability code probably writes the tag, and it still needs a look to confirm. The same risk runs through other features: the recursive-projectile echo flag, the scarf shroud flag and the cards ready time are also being moved onto named constants owned by their ability or item classes.

I'll make PersonalPocketAbility the owner of the key and expose it as OWNER. That class already holds the shared pieces these handlers use, such as TRANSFERRING and releaseReturnRoom. A private constant here in the events class would only fix the readers. The writer would keep its own copy of the spelling. The constant's value must stay exactly "PocketShowdownOwner". Mobs already saved in worlds carry that key, and changing the spelling would orphan them: their cleanup would stop running and the travel guard would stop holding them. The place that sets the tag in PersonalPocketAbility should switch to OWNER as well, and I'll search for any other literal copies.

Behaviour should be identical. A test should tag a mob through the ability and then confirm three things: death clears it from the session's victims and from pendingMobs, a non-destroying removal such as unloading leaves it in place, and a portal attempt is cancelled unless the mob is in TRANSFERRING.